The response and request model classes get their null-safe equality helper from several different places. Some use intrinsics, some bc, runtime or util, and the method is sometimes areEqual and sometimes equal. I want every model to use the one standard Kotlin runtime helper, so the equals methods are consistent and don't depend on scattered helper copies.

ProductData.equals compares code, quantity and components through KotlinIntrinsics.areEqual, imported from an intrinsics package. Sibling classes import a class of the same name from bc, runtime or util instead, and a couple call equal rather than areEqual. So one null-safe comparison lives in several places under slightly different signatures. I'm pointing all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and does exactly this: true when both are null, otherwise delegate to equals. I don't want to keep one of the local copies and funnel everything through it, because that just keeps a duplicate of the runtime helper.

Behaviour should not change as long as the old helpers had the same null-safe semantics. That still needs a look for each variant, especially the equal ones. The components comparison still recurses down the chain, and a cyclic chain would still recurse without end, so that comment stays. Another file also moves OrderStringBuilder from textutil to text. A test should check that ProductData compares equal with nulls in each field, and unequal when one side is null.